Per-host permission records are saved through several differently named PermissionManager classes and methods (saveRecord, recordDecision, saveChoice, setStatus, saveStatus). They are spread across packages like app.permission, permission and power. Callers should all use one manager with one name for the same save operation, so the behaviour is consistent and easy to follow.

In SnackBarManager both snackbar actions call PermissionManager.saveRecord from app.permission. The primary choice stores mode 0 under modelname, and the second action stores mode 1 under the message text, both with type "APP". Other callers save the same kind of host, key, type, mode record through other entry points: recordDecision for "ALERT", saveChoice for "TWO", setStatus for "PACE", saveStatus for "FIR". Those come from the permission and app.permission packages. The names differ but the operation is one write-or-update of a host record. That duplication is the problem.

I am keeping a single manager in app.permissions. Its save method is named upsertRecord, since a repeated choice for the same host and key should update the record, not add another. Here only the import and the two call sites change. The arguments, the modes and the surrounding try/catch that prints exceptions stay as they are. Other callers move to the same import. A test should check that calling upsertRecord twice for the same host and key leaves one record holding the latest mode.